In CoreProtocol, the methods that read the input table and the output table keep their request in a local variable named tableRuleReadRequest, even though the object is a plain TableReadRequest and has nothing to do with table rules. This misleads anyone reading or maintaining the table-read code into thinking a rule request is being built or sent. The local should be named for what it actually holds, in both tableInputRead and tableOutputRead. Behaviour, the XML sent and the response handling must stay exactly the same. This is a naming cleanup only.

Both tableInputRead and tableOutputRead follow the same steps. They check that nhkSession is non-null with a non-empty username. They build a TableReadRequest from the session, put a single TableReadRequest.Table (INPUT or OUTPUT) into the remote list, and serialise it with ParserMethods.toXML. Then they pass the XML and the request's id to nhkConnection.sendMessage before parsing the response. In each method the request local is called tableRuleReadRequest. The "Rule" part probably survives from copying a rule-read method. It no longer matches the type, and the comment in tableInputRead that calls the object a request holding the input table.

I'm renaming the local to tableReadRequest in both methods, so the name matches the constructor call and the TableReadRequest.Table type right beside it. The other option would be to pull the two near-identical bodies into one shared helper. That is a larger refactor with its own risk, though, and it goes beyond fixing a misleading name, so I'm leaving it for another time. Inside each method the variable appears in four places: the declaration, the assignment to remote, the toXML argument and the id passed to sendMessage. All four have to change together, or the code won't compile. The name is local to each method, so nothing outside them is affected. I should still search the rest of the class for other methods that misuse the same name.

Nothing observable changes. The object, its remote contents, the XML string, the id used to match responses and the parseResponse targets all stay the same. A test only needs to confirm that each method still sends a message whose id equals the request id and whose body lists exactly one table of the right type. Existing tests of these calls should pass unchanged. If the build compiles, the rename is complete.